The reader's title-bar menu only offers to edit the current chapter's content as plain text. Readers who want to edit a chapter as HTML have no way to reach the web editor from the reader. Add a title-bar entry, "Edit as HTML", that opens it.

Today the read menu's title bar gets one item, menu_edit_content, and its listener ignores which item was tapped: any click shows a new ContentEditDialog through ActivityStarterKt.show. WebEditorDialog exists, but nothing in the reader opens it, so there is no route to HTML editing from the chapter.

I'll add a second item with the id menu_web_edit and the string web_edit. Both resources probably still need to exist in the resources. I'll keep a single listener and branch on item.getItemId(): the web-edit id shows WebEditorDialog, and anything else still shows ContentEditDialog. That means the existing edit item behaves as before. I'd rather not attach a separate listener per item, because the Toolbar only holds one OnMenuItemClickListener. A test should tap the new item, run the web editor's save, and confirm the chapter's edit is kept. It should also check that the original item still opens the content editor.